TournamentTableParams cannot be restored correctly from a Parcel. Its CREATOR is typed for, and builds, TeamTableParams, so unparcelling yields the wrong class. The creator should produce a TournamentTableParams holding the same values it was written with.

Today the CREATOR field on TournamentTableParams is declared as a Parcelable.Creator of TeamTableParams. Its createFromParcel calls the TeamTableParams parcel constructor, and its newArray returns a TeamTableParams array. This was probably carried over from the team class and never adapted. Anything that reads a TournamentTableParams back from a Bundle or Intent gets a different type, or a cast failure. I'm retyping the creator to TournamentTableParams throughout.

For construction, I read three longs in sequence and pass them to the existing three-argument constructor. I'm not adding a Parcel-taking constructor, so the class keeps its current shape. The order of those reads has to match writeToParcel exactly. tournamentId is one field, but I still need to check the other two field names and the order writeToParcel uses. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality via the generated equals. It should also check that newArray returns a TournamentTableParams array of the requested size.